In the send-home module, when applying the configuration fails, the error message sent back to the callback reports the wrong exception, not the one that actually failed. Also, if the incoming JSON has no "mailNo" field, the mail number ends up null. The message should name the real failure, and a missing mail number should become an empty string.

In the nested catch for `e3`, the JSON result reads its message from `e.getMessage()`. That is an outer exception, so the "设置配置出错了" text sent through `callback.invoke` describes an earlier failure and not the one just caught. The fix is to read the message from `e3`, the exception that landed in this block. In the mail-number path, `jsonObject.getString("mailNo")` returns null when the key is absent. `mailNo` is then probably used downstream, for the label drawn over the `placeholder_send_home` bitmap, where a null may show as "null" or throw.

I'll normalize a null `mailNo` to "" right after parsing. I prefer that to null checks at every later use. A sibling WXModule-based module has the same two problems, so I'll fix it the same way. A test should send params without "mailNo" and check that nothing fails, and force the e3 path and check the callback's msg carries e3's message.